In the insurance list, a policy with no insurance date shows the date of whatever policy was in that row before it scrolled out of view, because rows are recycled. Such rows should show an empty date field, so users never see another policy's date.

In the view holder binding of InsuranceAdapter, the policy number and claims phone are always set through getContent. The time-limit field is only set when getInsuranceDate() is non-null. In that case the value is split on spaces and only the first part is shown. When the date is null nothing is written, so a recycled view keeps its old text. The existing comment even admits this. The fix is an else branch that sets insuranceTimeLimit the same way the other fields handle empty values, through getContent(null). That keeps the placeholder consistent with the policy number and phone fields, whatever getContent returns for null; I still need to confirm that it handles null without throwing.

I'll rewrite the comment to say a null date shows as empty. Splitting a non-null date string yields an empty array only if the string holds nothing but spaces, so str[0] is fine otherwise. A test should bind a row with a date, rebind the same holder with a null date, and check that the time-limit text no longer shows the first date.